The perpetual contract order book starts as 41 placeholder rows (20 asks, a last-price row, 20 bids), but those rows carry no book entry. Code that reads a row's entry or its bid/ask side before the first depth update arrives has nothing to read. Every row should start with an empty entry marked with the correct side.

Today initBookItems clears bookItems and fills it in three loops: BOOK_SIDE_SIZE MarketQuote(1) rows, then one MarketQuote(2) as the mid row, then BOOK_SIDE_SIZE more MarketQuote(1) rows. It then sets midPosition to BOOK_SIDE_SIZE. None of these rows has a BookEntry, so the adapter or any depth-handling code that asks a row for its book is probably handed null until the depth thread fills it in. I want each row to hold a fresh BookEntry from the start, so that the side is known before any data comes in.

Because each row now needs an index-aware side, I am folding the three loops into one loop over 2 * BOOK_SIDE_SIZE + 1 rows. Row i is type 2 when i == BOOK_SIDE_SIZE and type 1 otherwise, and its entry gets setBid(i > BOOK_SIDE_SIZE). Asks sit above the mid row and bids below it. The mid row is therefore marked not-bid, which looks harmless, but whatever renders that row should still get a look. midPosition keeps its value. A test should check that there are 41 rows, that only index 20 has type 2, that every row has a non-null book, and that bid is true exactly for the indices after 20.